The playlist page tests and the system (phone) playlist page tests each carry their own private copies of the same row helpers: one scrolls a row of the playlist RecyclerView into view, one reads a text view from that row, and one taps the row's menu button. The copies are identical apart from which list they read. The duplication means any fix to how rows are reached has to be made twice. The wanted outcome is one shared definition that both test classes use, with no change in what the tests check.

Today `PlaylistSystemPageTest` declares three package-private helpers alongside its setup. `rowView(int)` calls `list.scrollToPosition(row)`, then `TestMedia.settle()`, then returns `list.findViewHolderForAdapterPosition(row).itemView`. `rowText(int, int)` finds a view by id inside that row. `openRowMenu(int)` clicks `R.id.playlist_item_menu` in the row and settles again. `PlaylistPageTest` has the same three methods, word for word, plus a javadoc noting that row 0 is the smart-list header and row 1 a hidden placeholder. Both depend only on the `list` field each test class sets up in its setup method.

The need is duplication, not a bug. The stub class `PlaylistUi` already holds shared interaction helpers that these tests import statically: `broadcasts`, `clickPopupItem` and `clickSheetItem`. That is the natural home for the row helpers too. The one difference is that a static helper cannot see a test's `list` field, so the RecyclerView becomes an explicit first parameter: `rowView(RecyclerView, int)`, `rowText(RecyclerView, int, int)` and `openRowMenu(RecyclerView, int)`. I could instead pull the helpers into a shared base test class that owns `list`. But the setup differs between the two tests, and the existing pattern here is static helpers in `PlaylistUi`, so passing the list fits better. `PlaylistUi` needs imports for `RecyclerView` and `TextView`, and it must be able to reach `TestMedia.settle()` and `R.id.playlist_item_menu`. That probably works since it shares the stubs package, but I should check it compiles.

In this file I add static imports for the three helpers and delete the local methods. Every call site gains `list` as the first argument. The `android.view.View` and `android.widget.TextView` imports become unused here, because the only uses of those types were the helper return types, so I drop them. In `PlaylistPageTest`, `View` goes but `TextView` stays, because the smart-list assertions still cast to `TextView`. The header and placeholder note loses its javadoc home, so I move it to a plain comment next to the item-count assertion, where the row offsets start to matter.

There are a few edge cases. Behaviour has to be identical, including the order of scroll, settle and lookup. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, and that failure mode is unchanged by moving the code. `openRowMenu` must still settle after the click so the popup exists before `clickPopupItem` reads the latest popup window. Name clashes are a risk: if any test still defined a local `rowView`, the static import would be shadowed. Both copies are removed in the same change, so that is covered, but other test files using `PlaylistUi` may deserve a look for similarly named helpers.

Nothing in production code changes. The existing tests are the check. `listsThePhonesPlaylistsByName` should still see two rows, with "Empty" and "Road" and "2 songs". The rename tests should still show the new name in row 1. Delete and play from the row menu should still behave the same, including the empty-playlist toast. Tapping row 1 should still start `PlaylistSystemActivity` with the road id. In `PlaylistPageTest`, rows 2 to 4 should still resolve the same way.

I won't add new tests. A refactor of test helpers is verified by the suite passing unchanged, with every assertion string and row index kept as it is.